In MovieActivity, a local IntentFilter is named `mFilter`. The `m` prefix is this codebase's convention for member fields, so the name misleads anyone reading the screen on/off receiver setup. The player activities should follow the naming convention consistently, with no change in behaviour.

In MovieActivity, the setup code builds an IntentFilter for ACTION_SCREEN_ON, adds ACTION_SCREEN_OFF, and passes it to registerReceiver along with the ScreenReceiver stored in mReceiver. The filter lives in a local variable called mFilter. In this code the `m` prefix marks fields, as mReceiver does, so the name suggests a member that does not exist. I could promote it to a real field to match the name, but nothing needs the filter after registration, so keeping it local and renaming it to `filter` is the honest fix.

This is a pure rename inside one method. I need to update all three uses: the construction, the addAction call and the registerReceiver argument. The same cleanup fits the full-screen player activity, where the local mUrlVideo becomes urlVideo. Its field mCurrentDuration actually holds a saved playback position in milliseconds, so it becomes mCurrentPosition to match KEY_CURRENT_POSITION. Behaviour should not change, so the only check needed is that the code compiles and the screen on/off pause still works.